The note detail code no longer compiles: `LockActivity` and `DataCache` expose the lock state and the sorted note list as properties now, but this file still calls them as functions. It should read them the same way the rest of the app does, so the build passes again.

In `focusEditor`, the early return calls `LockActivity.isLockActive()`. In `handleBackLinkTextChanged`, the notes for a locked notebook come from `DataCache.shared.getSortedNotes()`. Other call sites already read `DataCache.shared.sortedNotes` as a property, for example in the search list fragment. So the getter-style names here are probably stale and no longer resolve. The fix is to switch these two calls to property reads, `LockActivity.isLockActive` and `DataCache.shared.sortedNotes`, and keep the logic the same. `focusEditor` should still return without focusing while the lock is active. Locked notebooks should still use the sorted list, and unlocked ones `getCachedAllNotes()`.

I could add shim functions that keep the old names, the way `getCurrentModeDisplayTitle` wraps a property elsewhere. That would spread two spellings of the same call, so I'm updating the callers instead. I still need to check that `isLockActive` really is declared on `LockActivity`'s companion or object. I also need to check what nullability `sortedNotes` now has compared with the old getter. The search fragment adds `!!` on `lockedNoteIds`, which suggests some of these properties are nullable. A test should confirm that the editor doesn't focus while locked. It should also confirm that backlink suggestions in a locked notebook still come from the sorted cache.